The Moshi adapter for BankListingSubResponse imports from packages that do not exist, such as moshi.JsonAdapter, intrinsics.Intrinsics and moshiinternal.Util, so it cannot compile. It should resolve against the real Moshi and Kotlin stdlib classes, as the other adapters in the project need to.

This adapter reads and writes BankListingSubResponse, with count, results and unlinked_properties_count. Its imports use short package prefixes: collections.EmptySet, intrinsics.Intrinsics, moshi.* and moshiinternal.Util. None of these resolve to real packages. The other adapters in the project have the same problem, with different made-up prefixes (json.*, runtime.*, kotlinjvm.*, util.Util). So the fix is to point each import at its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util.

Options needs care, because it is a nested class. I'll import it as com.squareup.moshi.JsonReader.Options rather than a top-level com.squareup.moshi.Options. I'll use the same mapping in every adapter so they stay consistent. The Glide CommonUtils and cashfree StringFormatter imports stay as they are, and I leave the body alone. The real check is a clean compile, plus a round-trip test that a populated listing survives reading and writing.